Renderers in the collapsibleView area hand their onInflate callback to inflate2 through differently named helpers: CollapsibleInflater in one place, CellInflater in another. I want every renderer to share a single consistently named inflater, so the inflation callback is defined once and is easy to find and reuse.

Today DTHubsNavigationHeaderRenderer builds its view inside a FrameLayout and calls view.inflate2(CollapsibleInflater(2)) at creation time. The comment there notes that this is done so onViewInflated attaches its click listeners before the first bind. RatingSnippetRenderer does the same with CellInflater(3). Both are onInflate callbacks from the collapsibleView package, but they carry different names. The callback has nothing left to set up once the layout is added, so the two helpers probably do the same thing. Keeping separate names invites drift.

I am consolidating on one class, CollapsibleViewInflater, that takes the kind as an Int and returns Unit from invoke. Each renderer keeps its own kind value (2 here, 3 for ratings) and only changes the class it constructs, so inflation still happens at creation, before the holder is returned. The other renderers that still reference CollapsibleInflater or CellInflater need updating too, and the old classes probably get removed once nothing uses them. A test should confirm that the header's click listeners are in place before the first bind.